On some devices no app can handle the live wallpaper preview request for our wallpaper. On those devices the "Set wallpaper" button on the main screen does not bring up any way to apply the wallpaper, so users get stuck on the first screen. When that preview is unavailable, the button should open the system's live wallpaper chooser instead, where users can still find and set ours. Devices that do have the preview should behave as they do today.

Today the "Set wallpaper" button sends an intent with the action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The intent carries a ComponentName for LiveWallpaperService in EXTRA_LIVE_WALLPAPER_COMPONENT. The existing test pins this down, but it runs without package checks. Robolectric then accepts any intent, so nothing covers a device that has no handler for it. On such a device the start probably fails and the user sees no picker. The fix is a fallback to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That chooser is less direct, but it still lists our service.

The "Rate us" button already has a fallback of this kind: market: first, then the web page when no store app can take it. I will probably give the wallpaper button the same shape in WallpaperActivity, so both buttons decide in one consistent way whether the first intent has a taker. The test setup for that case is several lines. It switches on checkActivities(true) and registers a ResolveInfo for exactly one intent. The rate-us test now has that code inline with a "browser" entry. I will move it into a small helper that leaves the device with one other app, which takes only the given intent, and give the entry a neutral name so both tests can use it.

The new check goes at the end of the existing wallpaper-button test, after the normal case has been asserted. Only the chooser intent is registered, so the preview intent has no taker, and clicking the button again must start an intent whose action is ACTION_LIVE_WALLPAPER_CHOOSER. The rate-us test must keep its current assertions, including that no further activity is started after the web page. That ensures the helper changes nothing there. What happens when neither intent resolves still needs a look in the activity code.